In the two-level relation list, calling setItems a second time stacks the new batch under the rows already shown. Level-1 clicks then resolve against the wrong entries, because the click lookup only knows the new batch. Separately, the second-level list never shows which row was last clicked. I want each setItems call to show only that batch, and the second list to mark its last-clicked row while the matching first-level row is the one displayed.

setItems assigns firstList to the new batch but calls firstAdapter.addItems, which appends to whatever the adapter already holds. After a second call, adapter positions no longer line up with firstList indices, and level-1 click handling looks positions up in firstList. Switching to replaceItems keeps the two in step. I should check that replaceItems exists on the adapter and notifies the adapter of the change. In the bind code, the selected icon and colour are only set when listLevel == 1. At any other level, rows keep whatever state the recycled view had.

I'll extend the selection branch to run when this adapter is secondAdapter. In that case the row counts as selected only if lastSelectPosition equals selectPosition and clickedPosition equals position, so the mark appears only under the first-level row where the click happened. The first adapter at level 2 still keeps its recycled state. A test should call setItems twice and assert that the adapter count and click lookups use only the second batch. It should also check that the second list highlights the clicked row and clears the highlight once a different first-level row is shown.